A screen in the script, written as "screen name = q1 q2 ...", does not keep track of which questions it lists. A misspelled question name goes unreported. The filter and restrict conditions, assertions and action blocks of the screen and of its questions are never resolved against the navigator, so navigation blocks cannot finish setting up their screens. Screens should know their questions in script order, report unknown names as script errors, and have all of their conditions and blocks linked.

Right now the Screen constructor stores the name, spec, navigator, access and host and nothing more. The tokens after "=" are dropped, so a screen has no ordered set of the questions it shows. The navigation-block linking that is being filled in in ScriptBlock calls link(navigator) on each screen of a leaf block, and Screen needs that method. In the constructor I will flatten the tokens from index 2 and look each one up in the questions map passed in, which holds the questions defined earlier in the script. Hits go into a LinkedHashMap so the script order is kept, and getQuestions exposes it. A miss counts as a script error unless the token is of type 7, which seems to be punctuation, though that needs a look. A name the element list still lists as a question also gets no error, because the whitelist removed it on purpose, the same rule ScriptBlock applies to blocks and screens.

Linking covers the screen's own QuestionDefinition and then each shown question's definition. For each one it handles the filter and restrict BoolExprs, every AssertionBlock, and the init, continue, back and pre-assertion ActionDefs. The conditions and action blocks can be null, so each of them gets a null check. Tests should check that the question order matches the script, that an unknown name produces "Screen X: unknown question Y", that a whitelisted or type-7 token is skipped without an error, and that linking a screen whose questions have no filter or action blocks still works.